The user-info handler in BasicPartsModule names its working variable `localUser`. The same unclear `local`-prefix and placeholder naming appears elsewhere in the web modules and test screen. The variable should get a plain, descriptive name so the code reads clearly and stays consistent. Behaviour must not change.

Today the handler parses `userInfoPojo.getInfoStr()` into a JSONObject. It takes the shared `CommonField.sysUsr` object into a variable called `localUser`. It then writes id_card, real_name, detailed_address, isAuth, birthday and sex straight onto it. The name `localUser` suggests a copy, but it is the same shared instance. The comment above it already says other readers see the new values, and that absent keys clear those fields. So the prefix misleads more than it helps. Renaming it to `user` removes the false hint of a copy. I considered keeping a longer name, but `user` matches how the rest of the code names such locals.

This is purely a rename. The assignments, the key strings and the null-clearing behaviour of getString stay identical. Alongside it, `localIntent` in DrugAssistantModule becomes `intent`, and the placeholder s1–s4 samples in TestActivity get descriptive names. Because nothing observable changes, no new test is needed. It is enough to check that the project still compiles and that every reference was renamed.